When asset playback in the audio module fails partway through, for example on a bad file or a decoder that cannot be created, the extractor, AudioTrack and decoder it had already made are left open. Audio focus also stays held. The asset's file descriptor is never closed, even when playback works. The playback gain also seems to be applied twice, so sounds come out quieter than requested. Failures should clean up after themselves, the descriptor should not leak, and the requested gain should be applied exactly once.

Right now the play path declares the MediaExtractor, the AudioTrack and the MediaCodec as locals inside the try block. The catch block can't see them, so it only logs the error and sends the failure event through globalEvent. If setDataSource, the track lookup, createDecoderByType, configure or start throws, everything built so far is orphaned, and the focus taken at the start of playback is never given back. The AssetFileDescriptor from openFd is never closed on any path. The AudioTrack is also given setVolume(gain), but the gain is probably already multiplied into the decoded samples elsewhere in the method. If so, it takes effect twice.

I'll hoist the three objects above the try and start them at null. The catch block can then hand them to releaseAudioResources and call abandonAudioFocus before reporting the failure. This keeps one cleanup route and avoids a try/finally around the whole method, which would also run on success while the objects are still in use. Because a failure can come before any of the objects exist, the release helper has to accept nulls for each argument, and I need to check that it does. I'll close the descriptor right after setDataSource, since the extractor keeps its own reference. The track volume goes to 1.0f so the gain applies only once, to the samples.

A test should feed in a failing asset and check three things: one failure event arrives, the AudioTrack and decoder are released, and focus is abandoned. A second check should play a known gain and confirm the track volume is 1.0 while the samples carry the scaling.